EditorSessionHelper can't be resolved from the app's Koin graph alone because nothing binds AudioMixer (or SoundDataSource). Tests work around this with placeholder bindings. The real modules should provide these dependencies so the helper builds from the production graph, and tests should check that graph rather than stubs.

EditorSessionHelper2Test currently starts Koin with VideoEditorKoin.modules() plus an extra module. That module binds SoundDataSource and AudioMixer to FlowKoinLeaves.absent(), and its comment says the build has no implementation of them yet. FenriroAutoCutMusicHelperTest carries the same two stubs next to its AutoCutAudioUrls binding. I am giving AudioMixer a real definition in VeUiEditorKoinModule, registered as single<AudioMixer> with VeUiSdkKoinModuleDefinition40. Once that exists, the stub is wrong: it either clashes with the real definition or quietly replaces it, depending on override rules. Either way the tests would stop exercising the real graph.

So I drop both stubs. This test then uses only VideoEditorKoin.modules(), and its now-unused imports of module, AudioMixer and SoundDataSource go too. The auto-cut test keeps its module, minus the stubs. Removing the SoundDataSource stub assumes the production modules already bind it somewhere, and I still need to confirm that. The key test is that EditorSessionHelper resolves from VideoEditorKoin.modules() with no test-only bindings.